The Robolectric test classes label each test's Javadoc with "Job N" numbers, for example "Job 1" or "Jobs 2 and 13". These numbers point to a numbering scheme that nobody reading the tests can look up. Drop the job references so each comment just says what the test checks and reads clearly without that outside context.

In LaunchTest, each test's Javadoc starts with a job tag before the real description. The splash test says "Job 1", the main-screen menu test says "Jobs 2 and 13", the About us activity test says "Job 13", and the ads lifecycle test says "Job 16". The text after the colon already describes the behaviour under test. The tag adds nothing a reader can act on and will go stale if that numbering ever shifts. I'll cut each comment down to its description and capitalise the first word, so "the splash screen logs APP_OPEN…" becomes "The splash screen logs APP_OPEN…". The other comments keep their wording. I could renumber the tags or explain them in a class-level comment, but both keep the dependency alive, so removing them is simpler.

The same kind of tag appears in sibling test classes and should go in the same pass. That covers EventChoiceTest ("Jobs 3 and 15", "Job 4"), AddressbookTest ("Job 17") and AppRaterTest ("Job 14"). Elsewhere in the test sources I should search for "Job " to catch any leftovers. Only comments change, so no test logic or assertions move and no new test is needed. The suite should compile and pass exactly as before.